The report-server code still reads and writes the saved uid and login state through the old getter and setter calls on ServerSPF. It also lowercases request signatures with the deprecated toLowerCase. Callers should use ServerSPF's property-style access and current Kotlin string APIs, and behaviour should stay the same.

In ServerUtil, building a report reads the uid through ServerSPF.getUid2(). If the uid is null or empty, it generates a random UUID and saves it with ServerSPF.setUid, so later requests reuse it. cid already comes in as the property ServerSPF.cid. The two signing helpers append a salt or SOCIAL_KEY, hash with md5Str, and lowercase the result with toLowerCase(Locale.CHINA). I am moving uid onto the same property style as cid, so the read and the save both go through ServerSPF.uid. I am also switching to lowercase(Locale.CHINA), which gives the same result for a hex digest.

The restore path elsewhere moves at the same time, to haveLogIn and to assigning logInStatus = 1. ServerSPF itself probably needs those properties, and I still need to check that uid reads from the same stored key that getUid2 did. If the key differs, every existing user gets a new uid. A test should show that a stored uid comes back unchanged, that an empty uid is generated once and then persisted, and that signatures match their earlier values.